Our list adapters declare load-more support through a cryptically named interface, e_2, in the adapter library's g package. Nobody can tell what it means. We want these adapters to reference the library's load-more module under its readable name, so the code is understandable and keeps compiling against the library's module package.

DanmuFraAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.g.e_2. The name says nothing. From how it is used, I read it as the load-more mixin. The same pattern runs through the other adapters, including ChatGroupListAdapter, DialogDanmuAdapter, FaceRecordAdapter and StudentHealthAdapter. HelpDetailRecycleViewAdapter also uses d_2, which appears to be the draggable module. I will switch the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule, and to DraggableModule where d_2 appears. I am not adding a local alias interface, because that would keep the unclear indirection.

This has to be done across every adapter in one sweep. Any file still importing g.e_2 would fail to compile once the library is resolved by its module package, so I need to search the whole project for leftover g.* references. The constructor and layout id stay as they are, and no behaviour changes. A test should confirm the adapter still exposes load-more: the loadMoreModule accessor returns non-null, and binding name and content still works.